The center-crop transformation relies on TransformationUtils members whose meaning is unclear: a shared paint `a`, a config helper `c`, and `applyMatrix`. I want it to do its own scaling and drawing, with a paint of its own, and fall back to ARGB_8888 when the source bitmap reports no config. Cropping results should stay the same.

Right now `transform` takes `TransformationUtils.a` as its paint, but the paint is never passed anywhere. It asks `TransformationUtils.c` for the bitmap config and hands the drawing to `TransformationUtils.applyMatrix`. I can't tell from the names what `a` and `c` are, and it is unclear what paint `applyMatrix` draws with. A static paint is shared by every caller, and transformations probably run off the main thread, so a per-call paint seems wiser. I'll build a fresh `Paint` from `TransformationUtils.PAINT_FLAGS` to keep the same flags. Then I'll draw the source onto the pooled result with a `Canvas` using that paint and the matrix, so the paint is actually used. The config choice goes inline: the source's config, or ARGB_8888 when `getConfig()` returns null.

The scale and offset math, `setHasAlpha`, and the early return of the same object when the size already matches all stay as they are. I still need to check whether other callers depend on `a`, `c` or `applyMatrix`. A test should confirm three things: the output has the requested size, a null-config source gets an ARGB_8888 result, and a bitmap already at the target size comes back as the identical instance.